The permission gate activity no longer builds against the reorganised UI common module. The dialog fragment it uses has moved into a new package, and its builder now uses different method names. Some other helpers it calls are now reached in a different way. The permission request chain is also written with calls whose names are unclear. I want the activity to compile again and to read plainly. It must keep its current behaviour. A missing permission still shows a non-cancelable dialog first. A disabled GPS shows one only after permission is granted. A full grant still clears the session.

Right now the gate activity requests the required permissions from `AppSession.requiredPermissions` through `rxPermissions`. It does that only when no dialog is up and the previous request has finished, meaning `permissionDisposable` is null or disposed. The chain is built from methods named `b` and `a`, which makes it hard to tell what each step does. The result is run through `ValueMatchTransformer` with `loadingState`, then bound, and then subscribed. If the permission is granted and `StringUtils.isGpsEnabled` says GPS is on, it calls `AppSession.clearSession()`. Otherwise, if the activity is active, it shows the permission dialog when permission is missing and the GPS dialog when it is not. Each dialog sets `dialogShowing` and is built with `BaseDialogFragment.Builder`. The builder calls are `title`, `message`, `positiveBtn`, `negativeBtn` and `cancelable`.

The build break has several causes. `BaseDialogFragment` now lives in `component.base`. Its builder follows setter naming: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The network handler already uses those names, and the new session error handler uses all of them except `setNegativeButton`. In this file `isActive` is read as a property, but it needs to be called as a function. `ValueMatchTransformer` is now obtained through its `create` factory. Kotlin probably cannot infer the generic types there, so I pass them explicitly as `<Boolean, Boolean>`.

I could keep the unclear calls, but I'd rather spell the request chain out with the standard RxPermissions and RxJava operators. `request(*requiredPermissions)` emits whether all permissions are granted. `first(false)` takes that first value, and falls back to false if the stream ends empty, so an empty result counts as not granted and shows the dialog instead of hanging. `first` returns a Single, so I convert it back with `toObservable()`. The observable transformers and the bind step expect an Observable. `observeOn(AndroidSchedulers.mainThread())` keeps the dialog and session work on the main thread. I am only moving to the renamed builder methods and keeping every argument. Both dialogs keep their string resources, `vt__exit` as the negative button, no cancelling, and the same `permissionTag` and `gpsTag`. Whatever receives their results keeps working.

Other call sites of the old `BaseDialogFragment` package and the old builder names need the same treatment. The result handling for these two tags probably goes through the new `TagCallback` contract, and that still needs a look. So does `isActive` in the base activity, to confirm it is now a function.

A test should check four outcomes. A grant with GPS on clears the session and shows no dialog. A denial shows the permission dialog under `permissionTag`, even with GPS off. A grant with GPS off shows the GPS dialog under `gpsTag`. An inactive activity shows nothing. It should also confirm that no new request starts while `dialogShowing` is true or a request is still running, and that both dialogs come up non-cancelable.